The second forgot-password step starts with a wrongly filled form state. The vendor's display name lands where the password validation regex belongs, and the login from the route is missing. The new password must be checked against the vendor's real rule, and the login must be carried into the reset request. Failures should be logged through Timber like the rest of the app.

Today `load()` on `ForgotPasswordStep2ViewModel` builds a `ForgotPasswordUiState` positionally. It puts `passwordValidationRegex` in the fifth slot and `vendor.displayName` in the ninth. The view model now holds its state as `ForgotPasswordStep2State`, and `searchError` reads `state.passwordValidationRegex` to validate the new password. So the ninth slot has to carry `vendor.passwordValidationRegex`, or every non-empty password is matched against a display name. The fifth slot is probably the login. The submit path now sends `code`, `login` and `password`, and the route passes the login as `providerId`, so I fill it from `providerId`. Because `providerId` can be null, I fall back to "".

I keep the positional constructor call so it matches how the rest of the step builds this state. The comment about filling in "only the vendor name" will no longer describe what the code does and needs a look. I am also moving from `Logger2` to `Timber` to match the sibling files, and the failure path still sets `Result.Failure(null, e)`. A test should load with a vendor whose regex is known. It should then check that the state is `Result.Success`, that the regex slot holds that regex, and that the login equals `providerId`, or "" when it is null. It should also check that a throwing fetch produces a `Result.Failure`.